In our Robolectric tests, a test that ends right after a ButterKnife-bound click can leave the next test's clicks silently ignored, because ButterKnife's debouncing state survives across tests. Tests need a way to put click handling back to normal so each test starts clean and order does not matter.

Host today has helpers such as run(), which idles the main looper via shadowOf(Looper.getMainLooper()).idle() to play out started intents. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a message on the main looper to set it back. If a test finishes without that message ever being run, the flag stays false for the whole JVM, and every later @OnClick is dropped. The failure shows up in whichever test happens to run next.

Idling the looper at the end of each test would be fragile, because each test would have to remember to do it. So I add a static reset() that uses reflection to set the package-private static enabled field back to true. Any reflection failure, for example after a ButterKnife upgrade renames the field, becomes an AssertionError so it fails loudly. Test setup, probably a @Before in a shared base, still needs to call Host.reset(). A test should click once, skip idling, then confirm a second test's click still fires.